In the license scan fragment, the resource wrapper type is imported under the alias Resource2, and no other name clashes with it. This makes the result-handling code harder to read. It should use the plain Resource name so it matches how the type is normally referred to.

The fragment imports ru.obvera.core.utils.resource.Resource under the alias Resource2. The only place the alias is used is the check inside resultFlow.collect, which reacts only when the result is a Success. Among the imports I can see, nothing else is called Resource, so the alias prevents no clash and only hides which type is being tested. The fix is to import the type by its own name and write the check as result is Resource.Success. Renaming the local use some other way, or adding a typealias, would just move the odd name somewhere else.

Before I make the change, I should look over the rest of the file for any other reference to Resource2 and for any Resource import that is not in the parts I checked. Behaviour stays the same. The Success branch still reads result.data as isValidQR, and every other state is still ignored. A compile plus the existing scan-flow tests, if there are any, should be enough to confirm this.